The rich-text form presenters and fragments pass bare numeric handler codes around: 1041 for a toast error, 1042 for an offline-data warning that closes the form, and 1043 to 1045 for finish, mark-tab-finished and next-tab. The handlers in the fragments switch on the same bare numbers. Some comments even say "same as RtxBaseFragment.X", which means named constants already exist but are not used. I want senders and receivers to refer to one shared set of named message codes, with no change in behaviour. That makes the code readable and stops the two sides from drifting apart.

Right now RtxBasePresenter calls showMsgThroughHandler with literal 1041 in four failure paths. These are no network, offline with no local workflow, failed template lookup and an XML parse exception. It calls it with 1042 when the form-control layout finds the offline download list incomplete. RtxContainerPresenter also uses 1041 for failed data-list fetches. On the receiving side, RichTextFragment switches on 1043, 1044 and 1045, and RtxElementFragment switches on 1044 and 1045. The RichTextFragment comments already name RtxBaseFragment.FINISH_ACTIVITY, MARK_ITEM_FINISHED and GOTO_NEXT_TAB as the matching meanings. So the problem is not missing behaviour. The contract between sender and handler lives only in magic numbers and comments.

My plan is to refer to RtxBaseFragment's constants everywhere. I'll use SHOW_MSG_TOAST in place of 1041 and SHOW_FINISH_ACTIVITY_DIALOG in place of 1042. FINISH_ACTIVITY, MARK_ITEM_FINISHED and GOTO_NEXT_TAB go into the case labels. RtxElementFragment probably inherits these through RtxSeparateFragment, so it can use the bare names. RichTextFragment sits outside that hierarchy, so it needs an import of RtxBaseFragment. I'll also trim the "same as" comments, since the label now says it. I'm keeping the constants on RtxBaseFragment and not creating a separate constants class, because the comments already treat that class as their home.

The thing to verify is that each constant really holds the value it replaces. SHOW_MSG_TOAST must be 1041, SHOW_FINISH_ACTIVITY_DIALOG 1042, FINISH_ACTIVITY 1043, MARK_ITEM_FINISHED 1044 and GOTO_NEXT_TAB 1045. They also have to be compile-time constants (static final int), or the switch labels won't compile. If any value differs, the handlers silently stop matching. The legacy cases 322 and 323 share branches with 1044 and 1045, and I'm leaving them alone. The comment above the server lookup of the workflow also mentions code 1041, so it needs rewording.

A test should send each named code through the handler and check the result. SHOW_MSG_TOAST should show a toast and leave the form loading unfinished. MARK_ITEM_FINISHED on an element fragment should mark the parent's tab as finished, and GOTO_NEXT_TAB should advance it. Simplest of all is an assertion that each constant equals its old literal.